Custom-shape widgets, both the circle/wave shape and the water tank, crash when the value map has no entry for the key a widget looks up. This can happen when no reading has arrived yet for a measure id, or for a data point id on non-live widgets. The crash affects live and non-live widgets in both range and percentage modes. A missing reading should be handled like an empty one: the shape draws empty, as if the value were 0.0, and the screen stays up. This matters because one absent data point currently brings down the whole screen that hosts the widget.

Every branch of CustomShapeCircleContent and customShapeTankContent reads its value the same way. It looks up a key in the data map of ZIotCustomShapeValueState.Success and calls toString on the result. It then applies ifEmpty with "0.0" and finally calls toFloat to get the fill fraction. The key is measureData[0].id for live widgets and measureData[0].dataPointId for non-live ones. The ifEmpty fallback exists so that an empty reading draws an empty shape instead of failing to parse.

The bug is in how a missing key is handled. The map lookup returns null, and calling toString on a nullable value produces the four-character text "null", not an empty string. ifEmpty does not see "null" as empty, so the string passes through unchanged and toFloat throws. The comments in the live circle branch and the live tank branch already describe this failure, so the gap is known. It only has not been closed.

The smallest fix that keeps the existing fallback meaningful is to replace toString with orEmpty. orEmpty turns a null lookup into "" and leaves a present string as it is. ifEmpty then maps "" to "0.0", which means a missing key and an empty value now go through the same path. I could instead use toFloatOrNull with a default, or wrap the parse in a try block. Those would change more code per branch and would also start hiding malformed non-empty values. That is a separate question from the missing-key case. Using orEmpty also relies on the map values being strings, or at least String?. I need to confirm that against the declaration of the Success data type. If the values are not strings, orEmpty will not compile, and I would need to adapt it.

There are eight call sites. The circle has four branches: live and non-live in range mode, and live and non-live in percentage mode. The tank has the same four. All of them share the pattern, so all of them need the same change. Fixing only the live ones would leave the non-live dataPointId paths crashing in the same way. I will also rewrite the two comments that currently explain the "null" crash, so they describe the new behaviour: a missing entry becomes empty and falls back to 0.0. The surrounding comments about unclamped range scaling and percentage clamping stay accurate and need no change.

Some edge cases remain. A value that is present but not a number, such as "abc", or literally "null" coming from the backend, will still throw in toFloat, because I am not touching that. A missing key in range mode computes (0 - min) / (max - min). When min is non-zero, that can give a fraction outside 0..1, since the range branches do not clamp. This fix does not change that behaviour. The percentage branches clamp with coerceIn, so for them a missing key gives exactly 0.

A test should build a Success state whose map lacks the relevant key. It should then check that each of the eight branches renders without throwing and computes the fraction for 0.0. It should also check that a present numeric string still produces the same fraction as before, and that a present empty string still falls back to 0.0.